Several functions and constructors have a parameter named just `i`, which says nothing about its meaning. In `readBytes` it is really the byte count to read. I want these parameters given meaningful names so the code reads clearly, with behaviour left exactly as it is.

`readBytes(stream, i)` returns an empty array when `i` is below 1. Otherwise it allocates a `ByteArray(i)` and loops on `stream.read(bytes, read, i - read)` until `read` reaches `i`. It throws `EOFException` if a read returns a negative count. The comments already describe `i` as a length, so I rename it to `length` everywhere it appears: the guard, the allocation, the loop condition and the remaining-count argument. It is a private function, so every call site is in this same file.

The same pass renames other lone `i` parameters: `titleResId` in `FeatureCardFactory`, `cardId` in `StampFeatureCard.CardFactory`, `which` in the dialog click handler and `objective` in `hasGoalObjectiveAt`. This is a pure rename. Any existing tests for `readBytes` should still pass unchanged, covering the empty result for lengths below 1, full reads across partial reads, and `EOFException` on an early end of stream.